The Bluetooth discovery receiver sets each device button's gravity with a bare number, 19, and a comment to explain it, and its onReceive ends with an else branch that only returns. Both make the code harder to read. It should state its intent directly and behave exactly as it does now.

Right now onReceive builds a Button for each found device. It calls setGravity(19), and a comment says that 19 means LEFT combined with CENTER_VERTICAL. Nothing checks that the comment stays true. Using the Gravity constants, OR'd together, gives the same value and documents itself, so the comment can go. The only new thing this needs is an import of android.view.Gravity. The chain of action checks for discovery started and finished also ends in an else that only returns. The method returns right after the chain anyway, so that branch does nothing and can be removed with no change in behaviour.

I keep the translucency comment about alpha 100, since that number is still a plain literal. A test should check that a device button's gravity still equals LEFT | CENTER_VERTICAL. It should also check that an unrelated action leaves the progress bar as it was. No other files change.